The codebase is full of casts that do nothing now that collections are generic. Examples are casting list elements to String and wrapping toArray results in String[] casts, sometimes doubled. They clutter the code and raise compiler warnings. Remove them across the UI classes, starting with the event detail dialog, and leave behaviour unchanged.

In EventDetailDialog, the loop over eventSource.getItemKeys() casts each key and each value from getItemVals() to String. It does this in the empty-string check and again when calling getEventOutlinePanel().addItem with convertKeyToResource. Other files in the same sweep drop the same kind of cast on these accessors, for example when itemID is read from getItemVals(). That suggests the lists are probably typed as String lists. If so, the casts are redundant and only add warnings and noise. I drop them and keep the null check, the continue on empty values, and the call order exactly as they are. Adding a local variable for each value would also tidy this, but it goes beyond a pure cast cleanup.

Before editing I need to confirm that getItemKeys and getItemVals really return String-typed lists. If either returns a raw or Object list, removing the cast breaks compilation. The sibling files are the same mechanical sweep, so compiling them is the real test. A simple check is that the dialog still lists only the non-empty item values.